On the location search screen, typing quickly fires one search per keystroke. Each runs 800 ms after its own change, and all of them use the final text, so the same query goes out several times. Pressing the keyboard's search action while a typed search is still waiting also searches twice. Tapping a list row past the real results, such as a trailing row, can pass a non-location item back. The screen should send one search per pause in typing, or one per explicit search, and should ignore taps outside the result items.

Today the text watcher, on every non-empty change, posts a fresh anonymous Runnable to mHandler with an 800 ms delay and never cancels earlier ones. Each runnable calls onHeaderRefresh(pullRefreshView), and that reads searchText when it runs. So typing "abc" quickly queues three refreshes that all search "abc", which wastes requests and probably makes the list reload several times. The editor action handler calls onHeaderRefresh directly and has no idea a delayed refresh is still pending, so the same search can run again shortly after.

The fix I want is a real debounce. I keep one Runnable in a final field, searchRefresh, and on each change I call removeCallbacks on it and then post it again with the same 800 ms delay. Because there is only one instance, removeCallbacks targets exactly it and will not touch other work queued on mHandler. A timestamp check or a flag would also work but is more fragile, and the handler is already there. The explicit search action should also remove the pending searchRefresh before it refreshes right away, so a pending typed search cannot fire a second time afterwards.

The item click listener passes adapter.getItem(i) straight to sendResult with a cast. If the list view has extra rows beyond the adapter's data, a tap there gives a position of adapter.getCount() or more. I return early in that case rather than casting whatever comes back. A test should check three things: a burst of keystrokes produces one refresh, 800 ms after the last change, using the final text; pressing the search action with a refresh pending produces exactly one search; and clicking a position at or past the adapter count sends no result.